RxBus events between screens are identified by bare numeric strings such as "1002" and "1003", repeated in many files. The numbers give no hint of what an event means, and a typo silently breaks the link between poster and subscriber. Each event type should have one shared, meaningfully named definition that every poster and subscriber uses.

In InputVerifyActivity, cancelRegister posts the string "null" on the literal tag "1002" and then finishes. registerSuccess subscribes on the main thread to tag "1003" and closes the screen. SubmitRegisterActivity posts "1003" after saving user info, and it also posts "1013". The same bare numbers are used for token expiry ("1001"), password or phone change ("1006"), brand selection ("1009"), and other events. Nothing ties a number to its meaning, so a mismatch can only be caught at runtime, when the subscriber simply never fires.

I plan to put named constants in a nested EventType holder inside AppConfig and reference them from both ends. They have to be compile-time String constants, because @Tag takes an annotation value and an enum or computed value would not work there. Every constant must keep its existing numeric value, so subscribers I don't touch in this pass still match. Other subscribers, for example those on "1002", "1006" and "1001", probably need the same treatment and are worth checking. A test should confirm that cancel and register-success still reach their listeners with the same payloads.